The generated binding classes don't line up with the standard data binding base class. They read the root view field directly, run included layouts through an unclear single-letter method, and override an odd `t(Post)` hook. They should use the documented ViewDataBinding API so that they compile against the library and keep working.

AddListBinding, like its sibling bindings, passes `mRoot` straight into the empty-state helpers. It runs the header include by calling `headerLayout.i()`. It overrides `t(Post)` to return true, which is the only reason `app.post2.Post` is imported. None of this matches ViewDataBinding's contract. That contract exposes the root through `getRoot()`, runs child bindings with `executeBindingsOn`, and needs both `onFieldChange(int, Object, int)` and `setVariable(int, Object)` to be implemented. I'll move to those names rather than add shims in the intermediate base classes, because the same pattern repeats across HelpSupportBinding, SearchScreenBinding, SupplierListBinding and SavingCreateBinding.

This class observes nothing, so `onFieldChange` returns false. `setVariable` keeps the old return value of true. In SavingCreateBinding, `t` returned false, and that stays false there. The Post import goes away. The dirty-flag checks stay as they are. A test should inflate the layout, force `executePendingBindings`, and confirm that the header include gets its empty-state content.